MessageDialogFragment builds its dialog through odd, hard-to-follow classes. It reaches into internal helpers: ContextCompatApi21/23, a static lock field, and a raw AlertParams object for the positive button. The dialog-creation override also has an unclear name, v(), instead of the standard fragment callback. This makes the class fragile and hard to maintain. I want it to use the standard AndroidX and Material Components dialog, drawable and context APIs. The dialog's title, message, tinted icon and buttons must look and behave as before, including skipping a positive button whose text is null or empty.

Right now the fragment overrides a method named v() that returns a Dialog. It reads title, icon, id and button texts from the arguments. It builds the dialog with AlertDialogBuilder. When an icon is given, it fetches the drawable via ContextCompatApi21.getDrawable and tints it with ContextCompatApi23.getColor. Along the way it reads ContextCompat.sLock into a local that is never used. For the positive button it casts builder.params to AlertParams and writes positiveButtonText and positiveButtonListener directly. All of this ties the class to internal, version-specific helpers with unclear names instead of the public library surface.

The fix is to express the same behaviour through public APIs. The method should be onCreateDialog(Bundle savedInstanceState), the real DialogFragment hook. The builder should be MaterialAlertDialogBuilder, created with the same activity and theme argument 0. The icon path should use ContextCompat.getDrawable and ContextCompat.getColor, with DrawableCompat from androidx.core.graphics.drawable. The positive button should go through builder.setPositiveButton(positiveText, positiveListener). Writing to the params by hand only mirrors what that public setter does, so there is no reason to keep poking internal state. The unused sLock read can simply go.

Several things must stay the same. The icon default of -1 still means "no icon". The drawable null check stays. Button skipping still treats null and empty text alike. Listener ids stay the same: 0 for positive, and the negative branch as it already is. The negative button code further down probably also touches builder params or other internal helpers, so I still need to check it and convert it the same way. The other changed files probably carry matching import or usage updates for these library classes. I should confirm that the Hilt base class and the callers compile against the renamed override.

A test should check four things. The dialog shows the title and message from the arguments. An icon resource gets tinted hmrc_blue. A positive button appears only for non-empty text, and clicking it sends the DialogResultListener callback with the right id. No icon is set when the argument is missing.